The card-swipe and scan-pay businesses each carry their own callback for the terminal-bind step (action 5). The two callbacks do the same job: a bound terminal continues to amount input, any other reply toasts its message. Only one shared callback is wanted, so the two paths cannot drift apart.

Today ReceiptBindResultCallback takes a ReceiptSwipeBusiness. On success it calls owner.routeAmountInput(). On failure it toasts result.getRetMsg() using owner.context. ScanPayBusiness builds its own ScanPayBindResultCallback for the same case 5. I want both businesses to use ReceiptBindResultCallback. To do that, it cannot depend on the concrete ReceiptSwipeBusiness type. I type the owner as BusinessCallback, which both businesses implement, and pass the Context in separately, because the callback can no longer read a context field off the owner. That means routeAmountInput has to be reachable through BusinessCallback. I still need to check the interface and probably add it there. Once nothing uses ScanPayBindResultCallback, it can go.

At the ReceiptSwipeBusiness call site I pass ReceiptSwipeBusiness.this.context explicitly. For consistency I also qualify the context passed to DepositCompleteListener, so both arguments come from the same outer instance inside the anonymous handler. A test should check that a successful bind calls routeAmountInput on the owner passed in, and that a failed bind toasts the reply's message with the given context, for both businesses.